In the history trade screen, the sorting method takes its sort type as a parameter named `ii`, which says nothing about what it holds. Give it a name that states it is the selected sort type, so the sort logic is readable. Behaviour must not change.

`CompartorTool` takes an `Integer ii` and uses it twice. First it marks the matching entry in the sort popup: it walks `sortAdapter.state.keySet()` and sets each entry to whether the key equals `ii`. Then it passes `ii` into the `HistoryTradeActivity$15` comparator, which sorts `queryList` before calling `notifyDataSetChanged`. The loop variable is already `i`, so `ii` beside it reads like a typo. I am renaming the parameter to `type` because in both places it means the chosen sort type. This fits the same cleanup elsewhere, where vague `flag` fields become `withdrawn`, `typeIndex` and `page`.

This is purely a rename of a local parameter. The method signature as seen by callers, the `Integer` type and the boxed `equals` comparison all stay the same, so callers need no changes. A test should pin down that, after the call, only the selected key is set true in `state`, and that `queryList` is ordered exactly as it was before.